In the no-grouping traffic camera screen, the branch that parses a single camera from its JSON calls the parsed object `image2`. That object is a whole camera record, not an image. It can carry a list of grouped views or its own URL, video URL, description and name, and it becomes the selected camera. The misleading name makes this parsing and URL-upgrade logic harder to read and review. Give it a name that matches what it holds. Behaviour must stay exactly the same, since this is a readability cleanup like the ones in the data managers.

In the branch that does not take the grouped path, the activity runs `gson.fromJson(cameraInfo, Cameras.class)` and stores the result in `image2`. If it is non-null and has views, the code walks the `GroupedCameras` list and upgrades any `http://` URL to `https://`. Otherwise it reads the camera's own video URL, upgrades its URL the same way, and appends URL, video URL and description (or an empty string) to the parallel lists, setting `hasVideoUrl` when the video URL is non-empty. Later it becomes `selectedCamera`, is added to `cameras`, and its name, when present, fills `tv_camera_location`. The name `image2` suggests an image, and the "2" suggests an earlier `image` somewhere, which misleads anyone reading the code.

I'll rename it to `parsedCamera`, which says both where it comes from and what it is. I considered `camera` but decided against it because `cameras` and `selectedCamera` already sit nearby. `parsedCamera` also matches the naming I'm using in the alert and condition managers, such as `fetchedAlert` and `storedCondition`. I'm keeping `images` for the views list. It is a local that really does hold per-view image entries, and renaming it would widen the change for no gain.

This is a pure rename inside one method, so every use has to switch together: the null checks, the `getViews` branch, the URL rewrite, the list appends, and the assignments to `selectedCamera` and `cameras`. I need to confirm no other local in that scope is already called `parsedCamera`. No logic, condition or ordering changes. A test, if I add one, should pin behaviour rather than the name. For a single-camera JSON with an `http://` URL and no views, it should check that the stored URL becomes `https://`, that the description falls back to an empty string when missing, and that `selectedCamera` is the parsed object.